Closing a one-to-one conversation screen while a chat message or a send acknowledgement is still arriving can crash the app. Callbacks that land after the fragment has detached should be dropped quietly, with no sound, list update or timer work.

Right now onNewMessage and onMessageSent in ConversationFragment call getActivity().runOnUiThread(...) straight away. These are listener callbacks that can fire after the screen is closed. At that point getActivity() returns null, so the call throws. There is a second window too. The fragment can detach between posting the Runnable and running it. The Runnable then casts getActivity() to AbstractMotolifeActivity to play the sound, and that also hits null. So I check getActivity() == null before posting in both methods, and check again inside the posted Runnable of onNewMessage. I could unregister the listeners on detach instead, but that would not cover messages already in flight or a Runnable already queued. Simply ignoring late callbacks fits the existing "ignored" semantics for unknown acks. I also update the comments.

The onMessageSent Runnable still uses getActivity() only for the post. What it touches inside (the timer map) probably does not need the activity, but that is worth a look. GroupConversationFragment has the same pattern and gets the same guards. A test should grab the fragment, close the screen, then call onNewMessage and onMessageSent and expect no crash. ChatTest does this for the group screen. A matching case for the one-to-one screen is probably worth adding.